The ledger category list no longer compiles. One entry, the one using the travel icon item_lvxing_icon, has a string literal with an escape sequence that Kotlin rejects, and another Kotlin source has the same problem. The project needs to build again, with each category's label string keeping exactly the same characters.

LedgerCategoryViewModel builds its list of LedgerCategoryEntity items from literals passed through StringFog.decrypt. That function hands its input back unchanged, so each literal's runtime value depends only on how it is written. The item_lvxing_icon entry starts with a "\f" escape. Kotlin only accepts \t, \b, \n, \r, \', \", \\ and \$ as escapes, so the compiler rejects the file. Java accepts "\f", which is probably how it ended up here. I'm not decoding or interpreting the string. All I need is to keep its characters the same.

The smallest fix is to write that one character as "\u000c", which is the same form-feed code unit. The string stays the same length and content, and the neighbouring entries are not touched. The same pattern appears in IAccessibilityService, in the literal passed to TODO, so I'll make the same change there. I'll also search the Kotlin sources for any other "\f". A test should confirm that the project compiles and that the label for that entry still begins with the U+000C character and has the same length.